The helper that sends the app back to the pre-login top screen lives as a method on a singleton in the data-binding package. Every fragment and view model that reaches it must go through that object, even though the helper only posts a navigation action to a view model's navigate event and has nothing to do with binding. I want it available as a plain navigation utility in the UI package, callable simply as `dispatchAction` from Kotlin and usable from Java. Navigation behaviour must stay exactly as it is, including after logout failures and token refresh failures.

In this reserve-setting fragment, two dialog-result handlers send the user back to the pre-login top. In each, the first place is the `finally` block after the logout attempt, where the call runs before `viewModel.loading` is reset to false. The second is the `DIALOG_ID_TOKEN_REFRESH_FAILURE` branch. Both call `ActionDispatcher.dispatchAction(R.id.action_top_before_login, mainViewModel.navigateEvent)`. The only reason they name `ActionDispatcher` is that the function hangs off that object in `app.ui.binding`. It is a navigation concern, so I'm moving it to a top-level function in the `ui` package with the same name and parameters. Kotlin call sites then just import `ui.dispatchAction` and drop the qualifier.

I could keep the object and have it forward to the new function, or add an alias. That would leave two ways to do the same thing, and the old binding-package entry point would keep attracting new callers, so I'm migrating every caller instead. Java callers can't import a top-level Kotlin function directly. They have to go through the file's facade class, so the Java view models need their import and call updated accordingly. `TemperatureDispatcher` stays in `app.ui.binding` and this fragment keeps importing it. I'm leaving it alone.

Ordering matters in the logout `finally` blocks: navigation has to fire even if logout throws, and the loading flag is cleared afterward. I'm only changing how the call is spelled, so that order stays put. Beyond this fragment, the other fragments and view models that use the helper change the same way. Before deleting the old object I still need to search the project for any remaining references. A test should pin down that calling the function with `R.id.action_top_before_login` posts an action carrying that id to the given event. It should also check that the logout path still navigates when logout throws.